In the week list, a failed request or a missing network leaves the pull-to-refresh or load-more spinner stuck. Load-more also skips a page for good. A failure should tell the user the server is busy and close any progress dialog. The list should then return to a usable state so the same page can be fetched again.

Today `onLoad` increments `pageNumber` before calling `getInitData(1)`. Its comment even admits the page moves forward when nothing is sent. The `onError` callback in `getInitData` is empty, so a failed call never stops the progress dialog and never calls `onRefreshComplete` or `onLoadComplete`. It also leaves `pageNumber` advanced. The no-network branch only shows the `HttpDialog`, with the same result: the list stays in its loading state and the next scroll requests the page after the one that never arrived. I keep the pre-increment and roll it back on failure. That is simpler than moving the increment into the success path, which probably reads `pageNumber` when it builds the request.

In both failure paths I check `what1`. A value of 0 means refresh, so I complete the refresh. Anything else means load-more, so I complete the load and decrement `pageNumber`. In `onError` I also call `stopMyProgressDialog` and show `R.string.server_busy`. The `onLoad` comment has to change to describe the rollback. A test should force an error and then a no-network case during load-more. It should assert that `pageNumber` returns to its prior value, that the list leaves its loading state, and that a refresh failure leaves `pageNumber` untouched.